Pinning a course in the other-course list reorders the underlying data correctly, but the move animations on screen tell a different story, so rows can briefly show up in the wrong order or the wrong rows get refreshed. Pinning when the list has only one row also throws. Pinning should show the clicked row moving to the top, the others shifting down by one, and should work with one row.

The current loop swaps `_adapterPosition` with each index from 0 upward. In the data that happens to end in the right order: the clicked item first, the rest shifted down. But each step also calls `notifyItemMoved(_adapterPosition, i)`, and a move is a remove-and-insert, not a swap. So the RecyclerView's idea of the order drifts away from `mData`. It also calls `notifyItemRangeChanged(0, _adapterPosition)` on every pass, and that range stops just short of the clicked position. After pinning, `mData.get(1)` runs unconditionally, so a one-row list throws and the work after it is skipped. The comment treats that as something that only gets logged.

My fix is to bubble the item up with adjacent swaps from `_adapterPosition` down to 1. Each `swap(i, i-1)` matches `notifyItemMoved(i, i-1)` exactly, so data and view stay in step. Then I call `notifyItemRangeChanged(0, _adapterPosition + 1)` once, which covers every affected row including the old position. Unpinning index 1 goes behind a `mData.size() > 1` check. A test should pin four rows from various positions, check that adapter order matches `mData` and that the flags are top for index 0 and not top for index 1, and check that a one-row list pins without throwing.